The shared flag that tells the TV full-screen player whether it is on the live edge or in time-shift/DVR playback is called `firstLaunch`. The name says "has the app just started", but the flag actually means "is this stream live right now". It is set true whenever a channel is chosen and cleared on pause or seek. The misleading name makes the pause, seek, tick and label logic hard to read and easy to misuse. The flag should be named for what it means, with playback behaviour left exactly as it is.

The boolean on the shared object in `MainActivity`'s companion starts as true. The full-screen fragment drives it as a live/DVR state, not a launch marker. `onChannelSelected` sets it true once a media source is built, alongside resetting `streamStart`, clearing the EPG fields and `epgLoaded`. `seekStream` sets it false before converting the epoch to milliseconds. The pause path checks it: if set, `streamEpoch` freezes one minute before now; otherwise it derives from `progressMax - seekBar.progress`. Either way it ends false. The periodic runnable checks it to keep `streamEpoch` pinned to the current time, and `updateLiveLabel` uses it to pick the live label and tint. The KDoc on `onChannelSelected` already talks about "isFirstLaunch", which shows the naming never fit.

I'm renaming the field to `isLive` in `MainActivity`, updating every read and write in this fragment, and correcting the KDoc. An inverted flag such as `isDvr` would be another option. It would flip every condition and the initial value, and that invites logic slips in a change meant to be purely cosmetic. A direct rename keeps the initial value `true` and all branches identical. The pause path assigns false twice. That is harmless, and I'm leaving it alone so this stays a rename with no behaviour change.

Because the field lives on a shared companion object, other screens or adapters probably touch it too. I still need to search the whole project for `firstLaunch`, including any string or reflection-style access. That search matters because a missed string or reflection-style reference misbehaves silently rather than failing to compile. I should also check that no other member is already named `isLive` on that object, to avoid a clash.

A test should fix the state transitions so the rename is provably neutral. Selecting a channel leaves the flag true and the label showing the live string. The first pause while live sets `streamEpoch` about one minute before now and clears the flag. A later pause computes the epoch from the seek bar. `seekStream` clears the flag, after which the ticking runnable no longer pins `streamEpoch` to now.